Every caller of ServiceLocator.getService has to cast the result back to the interface it just asked for. In the camera permission action this happens for PermissionService and for ToastService, and other callers do the same. The casts are noise, and a mismatched one only fails at runtime. Callers should get the requested service type directly from the lookup, with no change in behaviour.

Right now CameraPermissionAction fetches PermissionService and casts it. It checks hasPermission for CAMERA. When the permission is missing, it either shows the "相机权限已拒绝，请在设置中打开" toast through a cast ToastService, or it calls requestPermission and shows the same toast on denial. The casts exist because the lookup probably returns a plain Object. The cleaner fix is to make the lookup return the type named by its class argument and then drop the casts at each call site. A local helper or a typed wrapper per service would be the other way, but it would only move the cast somewhere else. I need to confirm that getService's signature is generic before these call sites compile.

The same cleanup applies to the camera permission dialog, the popup manager, AdManager, AudioService and AppConfigAccessor, and probably to other callers too. Dropping a cast changes nothing at runtime. A null result still fails at the first method call, as it does now. A test should check that the granted, denied and no-activity branches behave as before: the same toast text, and the clipboard cleared before the camera opens.